Removing an SNMP engine by its engine ID from the base session leaves it registered by host and port. A later lookupEngine(ip, port) can still return the engine that was just removed. Removal by ID should forget the engine for address lookups too, as long as that address entry still refers to the same engine.

Right now removeEngine(byte[]) only drops the entry from enginesByEngineId, keyed by toDottedString(engineId). The enginesByAddress map keeps its entry, and the comment says so outright. The result is a half-removed engine: lookup by ID fails, but lookup by address still succeeds. I'll keep the remove from the ID map. If that returns an engine with a non-null getHost(), I'll build its key with addressKey(host, port) and also remove the address entry.

The address entry should be removed only when it is identical to the removed engine. Another engine may have been registered for that same host and port since, and a blind remove would drop it. A null host means there is probably no address entry to clear, so I skip that case. The return value stays the removed engine, or null.

Tests should cover three cases. After removal by ID, lookupEngine(ip, port) returns nothing. A different engine later registered at the same address survives the removal. Removing an ID that isn't registered returns null and leaves both maps untouched.